The blacklist screen (HeimingdanActivity) calls its pull-to-refresh layout, its network request and its event annotation through short, unclear names such as refreshLayout.a(), .c(), .f(110f), .f(subscriber) and @o_2 from an import of s.b.a. These names say nothing about what they do, and they do not line up with the public APIs of the refresh, RxJava and EventBus libraries. I want this screen to use the libraries' real, readable method names and the standard subscribe annotation. The aim is that it builds against those libraries and reads like the other list screens.

Today initRefresh registers an OnRefreshLoadMoreListener through refreshLayout.a(...). Inside the delayed refresh runnable it calls refreshLayout.a(). After load-more it calls refreshLayout.c(). It sets the header with a(...) and the height with f(110f). getData hands defaultDisposableSubscriber to getHeimingdan(...) through .f(...). The blacklist-success handler getRefreEvent is marked @o_2, imported from s.b.a. None of these names shows its intent, and the annotation won't be seen as an EventBus subscriber unless it really is org.greenrobot.eventbus.Subscribe.

I'm mapping each call by its role, not by its letter. The a that takes the listener is setOnRefreshLoadMoreListener, and the bare a() after a refresh is finishRefresh. c() after load-more is finishLoadMore. The a that takes a RefreshHeader is setRefreshHeader, and f(110f) is setHeaderHeight. On the Flowable, .f(subscriber) becomes subscribeWith, matching how MineMessageAtFragment passes a DefaultDisposableSubscriber. The odd import gives way to org.greenrobot.eventbus.Subscribe.

This is a rename only. The page logic stays the same: refresh sets page to 1 after 1000 ms, load-more adds 1 first, and the event handler still reloads with the current page. The same mapping has to be applied across the other activities and fragments that use these calls. A check should confirm the screen compiles, that pull-to-refresh and load-more both end their spinners, and that a posted blacklist Message still triggers getData. That last one depends on the activity still registering with EventBus, which needs a look.